After a successful purchase by bank card, the Baofoo payment helper is created as a plain object instead of being opened as a screen. Baofoo's pay screen is therefore launched from the program page underneath, and its result goes back to that page instead of to the payment step. The payment step probably never learns the outcome, so the user never sees a "支付成功" confirmation. The payment step should be a real screen that receives the pay result and tells the user the payment went through. The product purchase test should check this.

Today, when the approval reason is exactly "通过", AccountZhaocaiActivity sets a "close" result, closes itself, and then calls new BaoFuActivity(activity, amount, order number, address). That builds an Activity by hand. The system never starts it, so it gets no window and no result delivery. Its OrderService runs against the passed-in host activity, so Baofoo's pay screen is started for result from that host. The existing test reflects this. It waits for peekNextStartedActivityForResult on agent and hands the pay screen's result to agent. BaoFuActivity's onActivityResult is probably where the outcome would be shown, but with this wiring it likely never runs for this flow.

The fix that fits Android is to start BaoFuActivity with an Intent. The amount, order number and return address go in as the extras "jine", "dingdanhao" and "fanhuiaddress", and onCreate reads them back to run OrderService with the activity itself as context. The pay screen is then started for result from BaoFuActivity, and its result comes back there. This needs a public no-arg constructor. The extras stay Strings, so the amount keeps its String.valueOf form, with 1500 becoming "1500.0". I also update the nearby comment so it says "started" rather than "created". I could instead leave the hand-made object in place and forward the host's result to it, but that keeps an activity the system does not manage.

In the test, the agent now only starts an ordinary activity. The test should wait on peekNextStartedActivity and check that PtoPInformationActivity is still on top. It then builds BaoFuActivity from that intent with Robolectric and calls setup, so onCreate runs. After that it waits for that activity's started-for-result intent, which should still name BaofooPayActivity with PAY_AMOUNT 100000 for a purchase of "1000". The pay screen's result is delivered to the payment activity instead of the agent.

After Host.settle, the test should check that the latest alert dialog's message is "支付成功". That check proves the result reached the payment step. The balance check of 48000 stays the same, confirming the card paid rather than the account balance.